Two RouteSegment instances with the same id and different weights do not match in a HashSet, or when used as HashMap keys. Weight and the other properties change as routing runs. Segments should be found by id whatever their mutable state, matching how equality already works.

RouteSegment's hashCode mixes super.hashCode() with nearly every property: the nodes, bounds, color, distance, zoom, reversed, weight, the node ids, the point lists and hidden. Per the comment I'm adding, equals compares only id. Two segments that are equal by id can therefore land in different hash buckets. That breaks the hashCode contract, and a lookup in a HashSet or HashMap quietly misses. Worse, weight and the other mutable fields can change after a segment is inserted, so even the same instance can become unfindable. Folding in super.hashCode() probably makes things worse too, if that hash is identity-based.

The fix is to return id alone, which agrees with equals and never changes when the mutable state does. I don't want to keep a subset of fields, because any field equals ignores can still break the contract. Hashing on an int id gives a perfectly good spread. The test should build a hash set holding a segment with id 7 and weight 40.0, then assert that a fresh segment with id 7 is found in it.